When a ModalState holder is built with a single value through the two-argument constructor (kind plus value), only its primary slot is filled and its target stays empty. The stylus handwriting request reads the target, so it finds nothing. Such a holder should expose its value as its target too.

The constructor taking kind and a sets kind and primary, and that is all, so target keeps whatever default it has, probably null. The scroll spec already relies on target, but as the value from the current animate call. StylusHandwritingRequest builds its holder with one value and expects to read that value back as the target. Today that read comes back empty. The fix that fits is to assign target alongside primary in this constructor. I am not changing the request code to read primary instead, because the scroll spec already treats target as the meaningful slot.

This is a broad constructor, so I need to check that no other caller of the one-value form depends on target being empty. A scroll spec made with a flag goes through its own path and should not be affected, but I still want to confirm that. I'll update the comment that lists the holder roles to record this behaviour. A test should build a holder with a single value and assert that both primary and target return that same object, including when the value is null.